In the live class list, the play icon and the instructor/tag line sometimes fail to show on cards that should have them. This happens after scrolling, because a card that hid them for an earlier item keeps them hidden. Each card should show these views according to its own item.

This is a RecyclerView holder, so views are reused across items. The binding code sets visibility on some paths and leaves it untouched on others. In the branch that sets the ic_video_play_button drawable, playIconIv's visibility is never set, even though activityCountTv is made INVISIBLE there. If a previous item hid playIconIv, a recorded-class card inherits that hidden state. The instructor/tag block is similar. When neither a tag nor an instructor is present, instructorTv is made invisible, and the three other combinations only set text. So a reused card can show no text even when it has some.

The fix is to make visibility explicit every time the views are bound. I make playIconIv VISIBLE in the branch that assigns the play drawable. I also reset instructorTv to VISIBLE before the if/else chain, which lets the no-data branch hide it again. The other option is adding a VISIBLE call to each text-setting branch. That repeats the same line, and a future branch could easily miss it. The other branches that touch playIconIv still need a look to confirm each one sets its visibility explicitly. A test should bind an item with no tag and no instructor, then rebind the same holder with an instructor and check that instructorTv is visible with "By A". The same check should be done for the play icon.